In MultiSelect's createMultiLayout, the local variable `rows` is not a row count. It holds each button's height in blocks, and a comment has to warn readers about that. The name should say what the value means, so that nobody mistakes it for the number of rows of buttons.

Right now createMultiLayout declares `int rows = 12` next to numbOfButtons and numbOfLinears. The comment says it is each button's height in blocks, and its only use is as the height multiplier, `dim.blockHeight * rows`, when each button is added to its row linear with `multiSelectLinear[i / 4]`. The method also works out rows of four buttons, so a variable called `rows` reads like that row count, and the name plus its caveat comment are a trap. Renaming it to `buttonHeight` and cutting the comment down to a plain description is enough. There is no reason to move it to a field or constant, because it is used in only one place.

This is a local rename only. The declaration and the one addView call are the only places that need updating, and the value 12 and the layout arithmetic stay the same. It matches the similar naming cleanups being made in Layout, Prize, Statistics and the other classes. No behaviour changes, so a compile, plus a check that the multi-select buttons still render at the same size, is enough.